The purchase-handling class logs through calls with unclear names such as h.a.a_2.c and h.a.a_2.a. Nobody reading the code can tell which logging library they hit or at what priority each message is written, and the same pattern runs through the game state class and the crash-reporting log tree. I want these calls to read as ordinary, self-explanatory logging calls with an obvious priority. Every existing message, including its format arguments, should keep reaching the same place at the same level. Informational billing events should still go to crash reports, and debug dumps should still stay out of them.

Today every log statement in BillingManager goes through one of two calls, h.a.a_2.c or h.a.a_2.a, each taking a format string and arguments. That covers consume results, purchases still pending, the SKU query, the startup purchase scan, billing setup and purchase updates. The names say nothing about the library or the priority. The crash log tree extends h.a.a_2.b_2, overrides a method named i with the signature (priority, tag, message, throwable), and hands messages to FirebaseCrashlytics through a call named c. Read together, this is a Timber-style logger: a tree base class with a log hook, plus static calls at different priorities. I'm going to write it against Timber's real API so the intent is visible.

The key is getting the priority mapping right, because CrashlyticsTree returns early for Log.VERBOSE and Log.DEBUG and forwards everything else. In GameManager the h.a.a_2.a calls are the "letto" and "Caricato ..." dumps of the saved achievement JSON, which are clearly debug noise. That makes a the debug call. The c calls in BillingManager are the lifecycle events worth seeing in a crash report, which fits info. So c becomes Timber.i and a becomes Timber.d. If I swapped them, the full skuDetails.toString() dump would start flowing into crash reports and the billing lifecycle lines would vanish from them. A blanket switch to a single level would break that split in the same way.

I'm not routing through android.util.Log directly or through a small wrapper of my own. Either one would bypass the tree, and then nothing would reach Crashlytics. Keeping Timber means CrashlyticsTree stays the one place that decides what gets forwarded.

The format strings and arguments stay exactly as they are, including the double space in "Purchase updated  code". One of the calls without arguments is Timber.d(skuDetails.toString()). With no varargs, Timber probably skips String.format, so a literal percent sign in a SKU description shouldn't throw. That is worth confirming. It also sits at debug level, so it never reaches Crashlytics anyway.

Several other files have to move at the same time, because the unclear names can't stay half-replaced. CrashlyticsTree has to extend Timber.Tree, override log instead of i, and call FirebaseCrashlytics.getInstance().log(message) in place of c, keeping its drop rule for verbose and debug. GameManager has to import Timber, use Timber.d for its load dumps, and call purchase.getSkus() instead of purchase.d() in onPurchase. That keeps it consistent with the getSkus() calls BillingManager already makes. A tree has to be planted once per process, or every one of these calls writes nowhere. The new activity planting CrashlyticsTree only when Timber.treeCount() is zero handles that, and it also covers a recreated activity. The build file probably needs the Timber dependency checked, and other classes may still use the old calls, which needs a grep across the project.

For tests, I'd plant a recording Timber.Tree and drive BillingManager's callbacks, such as onPurchasesUpdated and the setup listener. The test should assert that the expected messages arrive at Log.INFO with their arguments filled in, and that the SKU details dump arrives at Log.DEBUG. A separate test of CrashlyticsTree should pin down that DEBUG and VERBOSE entries are dropped and that only the message text is forwarded at INFO and above.